Exporting statistics onto an existing file that is longer than the new export leaves the end of the old content in place. The result is a corrupted JSON file that cannot be imported back. An export should fully replace whatever the chosen file held before.

ecrireExportStatistiques opens the destination with contentResolver.openOutputStream(uri) and no mode. The default mode is probably plain write, which doesn't truncate on every provider. When the user picks an existing document through the document picker and the new JSON is shorter, the old trailing bytes survive after our output. Passing the "wt" mode asks the provider to truncate first. That is a small change at the one place where the stream is opened. I prefer it to deleting and recreating the document, which the URI permission may not even allow. The null-stream handling and the `use` block stay exactly as they are.

The test in StatistiquesJobTest should write a deliberately long JSON into a temp file and export "{}" to its file Uri through regle.activity. It then asserts the file reads back as exactly "{}". That pins down full replacement rather than an overwritten prefix.